Theme colours are written as raw hex literals, and sometimes as -1, across the popup, home, about, subscribe, frame and size screens. Changing the app's palette means finding every copy by hand. One shared definition of each theme colour is wanted, so a palette change stays consistent everywhere.

The PopupScreen header is painted with the literal 0xff2e7ad4. That same blue appears on the home screen's newGrid button, on the status bar and on the subscribe price label. The close icon and heading text are coloured with -1, which only means white if you read it as an ARGB int. I'm moving the shared palette onto MActivity: MENU_COLOR, SUBMENU_COLOR, HIGHLIGHT_COLOR, HIGHLIGHT2_COLOR, MENU_ICON_COLOR, OVERLAY_COLOR and BG_COLOR. Each call site then refers to a name instead of a number. Per-screen constants or a colors.xml resource are the other options, but the first would scatter the palette again, and the second would need a Context everywhere, including the canvas draw code.

Where a -1 means white, Color.WHITE makes that explicit, so PopupScreen and SaveScreen need the Color import. In PopupScreen I'm leaving the panel's 0xffffffff fill as it is. The values must stay bit-identical: MENU_COLOR has to equal 0xff2e7ad4 and HIGHLIGHT_COLOR 0xffcf9f79. A test should check the constants against the old literals so nothing on screen changes.